The sub-list view code imports the list bounds-checking helper under a local alias, RangeChecks. That makes readers and search tools think a separate RangeChecks type exists, when it is really ListImplementation. Refer to the helper by its real name everywhere in the file so the code reads plainly. Bounds checking must behave exactly as it does now.

SubListView checks bounds in three places. Construction checks fromIndex and toIndex against source.size. The get method checks the relative index against the view's size before adding fromIndex. The subList method checks the new range against the view's size, then composes offsets into the original source. All three calls go through an alias of ListImplementation named RangeChecks. The alias adds nothing: it points at the same object and calls the same methods, checkRangeIndexes and checkElementIndex. It just hides where those checks live, and a search for ListImplementation usages finds only the import line in this file. I am choosing to drop the alias rather than keep it or wrap the helper in a local function, because both of those keep the indirection I want gone.

The change is purely a rename. The import loses its "as" clause, and each RangeChecks reference becomes ListImplementation. The arguments stay the same, so the order of checks and any exceptions thrown do not move. I should check that nothing else in the file still uses RangeChecks. The existing bounds tests are enough: they should still show out-of-range construction, get and subList calls failing as before, including nested sub-lists that map to source offsets.